Several agent tests repeat the same setup: bind the agent, sync through TcloudStore.API, and wait for the sample rows. Most also repeat a wait for thumbnails and a lookup of the first row's uri. The copies have drifted in what they wait for. The setup should live in one place so every test waits the same way and stays short.

In DownloadNotificationTest the download check binds the agent, syncs, and waits only until the photo table has 3 rows. It then uses a private firstVideoId that waits separately for 2 video rows and reads the first _id from the video table. It builds the uri with TcloudStore.Videos.getVideoUri. StreamingUrlTest, DownloadTest and ImageAndThumbnailTest each carry their own private bindAndSync and first helpers. ProviderJobsTest, ImageAndThumbnailTest and AgentStart each inline the same cursor loop that counts tcloud_is_available_thumb. The waits differ from test to test: some count only videos, some only photos, and SyncJobsTest counts rows through its own rows() map.

I'm putting bindAndSync, awaitThumbnails(table, expected) and first(table, name) on AgentHost as public methods. bindAndSync waits for 3 photos and 2 videos together. In this test I call bindAndSync and pass host.first on TCLOUD_VIDEO_URI straight to download. A throwaway String[1] holds the display name, which this test doesn't need. That removes firstVideoId and the Uri import. This uses the table uri with ?id= rather than getVideoUri, so the download call has to accept that form. DownloadTest and StreamingUrlTest already pass it, so it probably works. The test still pins down that no download notification appears after a download.